The sprite-creation factory method's parameter for the initial look is named `idVar`, which says nothing about what it is for, while its own Javadoc calls it the initial look. Give it a name that matches that meaning so callers and readers can follow it without guessing.

Right now `ObjectFactory.create(short[] template, int type, int idVar, ...)` takes the initial look as `idVar` and passes it as the second argument to the `Surface` constructor. The `@param idVar` doc already calls it "the initial look", so the name is the only unclear part. I will rename it to `look` in the signature, the Javadoc tag and the `Surface` call. This is a pure rename, so behaviour stays exactly the same. Java parameter names are not part of the call signature, so callers need no edits.

The same cleanup is happening nearby. `Entity` renames its `size` field to `depth`, matching the `depth` that `create` passes to `setSize`. `GameState` renames `__rnd_seed` to `keystreamState`. I am not renaming `setSize`/`getSize` themselves, because that would touch every caller. No new test is needed. The existing build and any sprite-creation tests should simply still pass.